The boolean passed to `onMsgOffline` goes by different names in different places: `isFirst` in the dispatch interface, `isLast` here and `tail` elsewhere. Its meaning is unclear. Every implementation and the interface doc should agree that it says whether more offline messages are still to come.

Right now `CmdMsgServiceImpl.onMsgOffline(boolean isLast, ...)` copies its flag straight into `event.setHasNext(isLast)`. The name says "this is the last batch", but the event field says "there is a next batch". Those are opposites. The interface javadoc in `DispatchApi` makes it worse by calling the parameter "是否为最初的一部分" (whether this is the first part). `ExternalMsgReceiveServiceImpl` calls it `tail`. Because the value feeds `setHasNext` unchanged, I read it as "more offline messages follow". I'm naming it `hasMore` everywhere and rewriting the interface doc to say that, so the names match how the value is actually used.

I'm not inverting the value (`!isLast`) to fit the old name. That would change behaviour, and `setHasNext` probably already gets the intended value, though I still need to check what the caller sends. This is a rename only, so behaviour stays the same. A test should confirm that `hasMore=true` produces an event with hasNext true, and false produces false.